The Razorpay payment screen (RzpViewActivity) does not build against the project's current dependencies. It imports a view binding class and an API error type from packages that do not resolve. It treats the HTTP response as never null. It passes the add-on details to the analytics helper under a parameter name that no longer matches. The payment view model is also never told which detailed payment mode the screen is running in. The screen should compile and report errors correctly, so that payments and their analytics work again.

Right now the activity imports `binding.ActivityRzpViewBinding` and `network.ApiErrorException`. Neither resolves, and it is unclear what those package names were meant to point at. Other screens, such as BookingsFragment and ChauffeurProductListActivity, are moving to Retrofit's `HttpException` aliased as `ApiErrorException`. I will do the same here so the existing `is ApiErrorException` check and every later reference keep working unchanged. For the layout I will alias `app.binding.WebPageBinding` to the old name, so the rest of the class needs no edits.

With `HttpException`, `response()` is nullable. So the error body has to be read through a safe call. I will take the status code from `code()` on the exception itself. That avoids a null dereference when there is no response, and it differs from BookingsFragment, which uses `response()!!`. The branch still compares the code to `ApiResponseFlags.NO_BOOKINGS_FOUND` and sends everything else to the general checkCode handling.

The analytics call passes `whichFlow`, `bookingId`, `paymentMode!!` and then the add-on list. It probably targets `PaymentUtil.setAnalytics`, whose last parameter is named `expDetailslist`, so the named argument has to follow that spelling. In `setUpObserver` I will also hand `paymentMode` to the view model through `setDetailedPaymentMode` right after it is created. This happens before any observer fires, so later requests can use it. I still need to confirm that this method exists on PaymentServiceViewModel and accepts a possibly null mode, because `paymentMode` is nullable at that point.

A test should check three things. A no-bookings error code still takes the message path. A response-less HTTP error does not crash. The view model receives the mode that the screen was launched with.